In the odds betting list, two things go wrong. First, tapping an odds button that is already selected tells the listener it is unselected: the "1" state is reported as "0", the same as a fresh tap, so the screen cannot tell a deselect from a select. Second, when a row is recycled into a locked (suspended) or not-yet-open state, the button still responds to taps from its earlier open state. Users can add bets on odds that should not be bettable. Selected taps should report the selected state, and locked or unopened buttons should ignore taps.

In the click handling inside OddsBetAdapter, each odds button calls oddsListInfoOnclickLister.onclick with the odds id, a select-state string, the name, the odds, oddsTitle and eventId. The branches check oddInfo.getIsSelect(): empty, "1" or "0". All three pass "0" as the second argument, so the "1" branch is no different from the others. This happens in two parallel places, probably one for the left button and one for the right, and both carry the same copy.

The fix for the first issue is for the "1" branch to pass "1" in both places. The receiver can then tell that the user tapped an already-selected odd and toggle it off, rather than treating it as a new selection. I keep the empty and "0" branches as they are. Both mean "not selected yet", so passing "0" is correct for them. I also don't merge the branches into a single pass-through of getIsSelect(). An empty value would then reach the listener as empty rather than "0", and the listener probably expects only "0" or "1".

The second issue comes from view recycling. In the open state a click listener is set on layout_left or layout_right. Two other branches exist: the locked one, which shows icon_left_suoding or icon_right_suoding, and the oddsStatus "0" uninitialised one, which sets the background_unbet_btn_bg drawable. These change how the button looks but never touch its listener. A holder that was bound to an open odd earlier keeps that listener, so a locked or unopened button can still fire a bet. In each of these four left/right branches I clear the listener with setOnClickListener(null) on the matching layout.

The alternative is a guard inside the shared listener that checks oddsStatus at click time. That would mean the listener reading state from whatever item the holder was last bound to. Clearing the listener at bind time matches how the adapter already rebinds visibility and background for each state. It also keeps every state branch in charge of all of its own view properties.

Edge cases to watch. setOnClickListener(null) leaves the view clickable in Android, so it still takes touch feedback but does nothing, which is fine here. The finished branches (layout_left_finish and layout_right_finish) need a look to confirm whether they leave an old listener too. The listener's consumer probably already handles "1" as a deselect, and I should check that. Tests should cover three cases. Binding a holder as open and then rebinding it as locked or status "0" means a tap on that side fires no callback. A tap on an odd whose isSelect is "1" delivers "1". Taps on odds whose isSelect is empty or "0" still deliver "0".